The gameplay tests always start mid-level. They set the level fields by hand and jump straight into play, so nothing checks how a real game begins. Choosing new game from the main menu should show the goal screen with its text, load level 0 with the fox on its start marker, and wait for FIRE before play starts. Every stage should load fully, with the fox on the right marker and the tiles and enemies that stage needs. Basic swimming should stop against rock. A broken stage or a broken new-game path should fail a test, not wait to be found by hand.

Right now the `play` helper in GameplayTest sets `level`, `stage` and `lastLevel`, clears `world`, puts `state` to 1 and calls `loadLevel()`. Then it presses FIRE and expects state 0. SaveTest repeats that block of assignments to set up its save. Both copies bypass the menu, so the path a player takes through new game, the goal screen and the first FIRE is never tested. The per-stage layouts are only reached when some job test happens to load one of them.

I want one shared way to load a level "as the goal screen does". I'll put it as a `load(game, level, stage, lastLevel)` helper in Host, next to `assertOnMarker` and `find`, and have both `play` and SaveTest call it. I could just copy the assignments into each new test, but a third and fourth copy would drift whenever the loading sequence changes. A single helper keeps the state-1-then-`loadLevel` order in one place. `play` still resets score, lives, deaths and heal timer itself, because those are about starting play, not about loading.

For new game, I set state to the main menu and give it a fresh `Menu`, then press FIRE and expect state 1. The goal screen only finishes loading when it is painted. So I paint into an offscreen `Image` the size of the canvas and read back 20 rows starting at row 20. If any pixel is pure blue 0x0000ff, the goal text was drawn. After painting, the state should be 5, the level 0, and the fox on marker -108. A second FIRE should give state 0. Reading pixels is a little brittle. But the only other option would be asserting on internal text state, and that would not prove anything reached the screen.

For the stages I'll use a table with one row per stage index. Each row holds the level, the level it arrives from, the expected marker, a collision tile that must exist and an item tile that must exist, with 0 meaning no check. The marker is -108 almost everywhere, but stages coming back into level 0 from level 1 use -107. So `lastLevel` really matters and has to be part of each row. For every stage I'll assert state 5 and that `heartImages.image` is non-null. That image acts as proof that loading ran to the end and did not stop partway. Level 0 should have 10 crabs. Level 1 should have one boss before stage 10 and two from stage 10 on. The last stage, level 3, should leave `tileMap.wrapping` true.

For swimming, I'll load stage 0, remove the fishes so they can't push the fox, and press LEFT once. That should put the fox at x 48. Holding LEFT for 30 frames should stop it at 16, against the rock. The camera offset should go negative, since the camera leads in the direction of travel. Then I'll hold DOWN for 30 frames. The fox's feet, at y plus 55, should end up inside tile row 12: at most 13·16 and more than 12·16. x should still be 16. This pins the collision against both the wall and the floor.

A few existing assertions now run past a reasonable line width, so I'll wrap them. I'll also widen the class comment to say the class now covers new game and the levels too.